The shared base library has been reorganised, and the moment publishing fragment no longer builds against it. The tag model moved to a new package, the resource model now sits under the entity package, and the fragment lifecycle hooks, JSON parsing, and helper field were renamed. This fragment needs to follow those changes so the app compiles again. Its behaviour must stay the same: read the classify and activity extras, pre-attach the activity tag, show the existing toast when no resource is chosen, and read the face-detect switch. Other publish screens are being moved over at the same time.

The fragment refers to the old names throughout. It imports LabelInfo and ResourceInfo from the model packages, overrides initView and loadArguments, stores the face-detect helper in actionHelper, and parses the activity extra with item.parse. The base library now has TagItem in the tag package, ResourceInfo under the entity package, initViews and handleIntent as the hooks, presenter as the helper field, and parseJson for JSON. The sibling publish fragments are making the same renames, so I am changing the names here and leaving the logic alone. The REQUEST_CODE setup, the fallback of classify to MomentClassify.OTHER.code(), and the cast of presenter to FaceDetectHolder to get faceDetectSwitch all carry over.

The activity branch builds a List<TagItem> from item.toEntity() and passes it to entity.setLabelList. That only compiles if ActivityItem.toEntity() now returns TagItem and MomentInfo.setLabelList takes that type. I still need to check both. The setter probably keeps its old name even though the type is now a tag.

The one change that touches behaviour is the empty-resource check. It used to test adapter.getCount() == 0. I am switching it to getSelectedCount(), which I believe the list base class now provides. Adapter count may include rows that are not chosen resources, so the check should mean "nothing selected" rather than "adapter is empty". I need to confirm that getSelectedCount counts only picked media. If it counted header rows, the R.string.module_prt_work_res_must toast would never appear.

A test should cover three cases:
- Building the publish payload with no selected resources shows that toast and returns null.
- A missing classify extra falls back to OTHER's code.
- A non-empty activity extra puts exactly one TagItem in the label list.

It should also check that, when bindViews has not run and the switch is null, smartSwitch keeps its current value.